The shop screen assigns its layout identifiers by calling setScaleX with integers such as 22, 1221, 3636 and 255. Those calls scale the title bar, tab container, tab bar and pager horizontally instead of giving them IDs. The views should carry these numbers as identifiers, so that relative positioning and lookups work and nothing is scaled.

In ShopActivity, titleView, the tabContent layout, tabView and viewPager each get an integer through setScaleX. The intent is plainly an identifier. titleView.getLeft2() and tabContent.getLeft2() are used as anchors when tabContent and the pager are placed with addChild, which probably depends on the anchor having its ID set. A horizontal scale of 22 or 1221 would also distort the views. The fix is to call setViewId with the same numbers. That keeps every existing value, including 3636 and 255, which other screens reuse. Renumbering would risk breaking any lookup that expects those values.

The same mistake appears across many screens. Other title bars, tab containers, dividers, pagers and web holders all need the same swap, and the title bar test has to use setViewId too. A test should check that the title bar's ID equals the assigned value and that its scale stays at the default. It should also check that tabContent and the pager end up positioned below their anchors.